Syncing the group list from the socket now treats group ids as numbers, but the clean-up on the first page still compares them against the stored string ids. Nothing matches, so local groups that are still live probably get deleted. Separately, a successful create-message reply with no message body is not handled, so the send is never reported as failed. Both should behave correctly.

The socket Group model now carries a numeric groupId, and toEntity stores it directly as the entity id instead of parsing a string. When config.start is 0, the group fetch builds a set of groupId values and removes every stored group whose groupId is not in that set. The stored groups' groupId is probably still a string. If so, nothing matches and the whole local list gets removed on each first-page load. I want the membership test to use the stored group's numeric id. The removeGroup call still takes groupId as before. A test should pin down that a first-page sync keeps groups the server returned and drops only the missing ones.

In the media send path, r.data from createMessage can be null even on ResultData.Success. Passing it straight to mapMessageToEntity probably no longer fits the mapper's non-null parameter. Rather than making the mapper accept null, I bail out with callbackError("", tempId). That way the pending temp message is marked failed instead of being synced with nothing in it.